The logger class no longer builds against the current versions of the classes it depends on. The device-info holder, the preferences wrapper, the self-scanning transaction model and the HTTP request-body factory have all changed their public surface, so the calls the logger makes no longer resolve. The logger needs to compile again and keep producing the same log records: source host, device name, transaction id, customer card id, tenant id and gateway URL. Log upload to the gateway must keep working, with the same "unknown" fallbacks, because field diagnostics depend on these records.

AppLogger builds SOURCE_HOST once in its static block from the BYOD prefix and a device identifier. It then adds that host, the device name, the transaction id and the customer card id to every JSON log line. It reads the tenant id and the cloud base URL from prefs, and uploads batches with an OkHttp RequestBody. Apart from the OkHttp request body, every one of these calls goes through the singleton INSTANCE of DeviceInfoHolder, or through prefs and transaction accessors that no longer match the classes they live in. So this file is broken because its collaborators moved, not because its own logic is wrong.

The fix is to point each call at the accessor that exists now. Device serial and name come from DeviceInfoHolder.DeviceInfoImpl. The card id is read with getStringOrDefault, which still uses "unknown" as the fallback. The tenant id comes from getUrlTenantId and the base URL from getBaseUrl. The transaction id comes from getSelfScanningTransactionId. For the request body, I use the overload that takes the MediaType first and the string second. That is probably the form the OkHttp version on the classpath resolves to. I could add thin compatibility shims on the other classes so the logger keeps its old call sites, but that would leave two names for the same thing across the codebase. Renaming at the call sites keeps one vocabulary.

A few things need care. SOURCE_HOST now uses the device serial rather than whatever getDeviceId returned. If those differ, the sourceHost value in existing dashboards will change. That is worth checking, though the "SSC_BYOD_" and "SSC_ID_" prefixes stay. Because the static block still calls App.getContext(), the ordering rule in its comment still holds. getGatewayUrl simply appends "coo-api-gateway/", so getBaseUrl has to return a URL with a trailing slash just as getIotCloudUrl did. I need to confirm that. getTenantId still maps an empty value to "unknown". getBelbetorTrxId still returns "unknown" when no transaction is saved. But getSelfScanningTransactionId is followed by toString(), so a null id would throw. That risk was already there with getTransactionId.

Other files also need to line up. The renamed methods on the prefs wrapper, the device-info holder and the transaction model must actually exist with these signatures. The ConfigValue constructor becoming protected, with an extra marker-argument form, is part of the same alignment. It matters here only because KibanaUrlSetting.INSTANCE is passed to ConfigValue.Companion.get to build the upload URL, so that setting has to keep compiling.

A test should check the JSON from the log builder. It should include sourceHost with the right prefix, deviceName, and "unknown" for belbetorTRXID and ralnorioNr when prefs are empty. It should check getTenantId returning "unknown" for an empty tenant, and that getGatewayUrl equals the base URL followed by "coo-api-gateway/". It should also check that the upload request carries the JSON body with the "application/json; charset=utf-8" media type.